For PKAG packages and unrecognised goods types, the package detail screen shows the wrong total flow. It displays the amount already used from the first accumulated-flow entry, not the package total. The total should reflect the package's real capacity so users see correct quota information.

In initLLTCView, totalFlow starts from orderRelationVo.getFlowByte(). Whenever the accumulated flow list is non-null and non-empty, it is overwritten with the first entry's getAccumulatedFlow(). The inline comment calls this value the package total (包总量), but accumulated flow is the used amount. So the "total" shown is really consumption, and it may be near zero early in a cycle. The entry object apparently also exposes getTotalFlow(), which is the field the comment means. I'll read that instead and keep the list-presence condition and the attrMap fallback for totalFlow <= 0 unchanged. I'll also fix the method's doc comment so it says total rather than accumulated.

Edge cases: a first entry with a total of zero still drops into the attrMap fallback. A null or empty list still uses getFlowByte(). I should probably check whether any other view method makes the same swap. A test should give the first entry distinct accumulated and total values and assert that the displayed total equals the total.